The recompose callback for the settings form field is typed against unclear, project-local function interfaces (y3.e for itself and y3.a_2 for its change handler). It should use the standard Kotlin function types, like the other composable callbacks, so that callers and the runtime agree on a single type.

FormFieldLambda holds the eight arguments of a settings row. Its variant chooses what gets replayed: 0 calls SettingsItemKt.SettingsItem, and anything else calls SettingsWidgets.ActionItem. The class implements y3.e, and its onChange field and constructor parameter are typed y3.a_2. Those names are unclear. Judging by how they are used, y3.e is probably a two-argument callback taking the composer and the changed flags, and y3.a_2 a no-argument action. Sibling classes such as SettingsCardLambda and HomeTopBarContent are moving to kotlin.jvm.functions.Function2 and Function0, so this class should move the same way and stay consistent with them.

I'll change the implemented interface to Function2 and type the onChange field and constructor parameter as Function0. I'm not adding adapters or keeping the old types side by side. The field layout, argument order and variant dispatch stay as they are. Still to check: whoever constructs FormFieldLambda has to pass a Function0, and SettingsItem and ActionItem need to accept Function0 for that argument, or the replay won't compile. A test should confirm that invoking the lambda with a composer and an int reaches the right target for variant 0 and for a non-zero variant.